Several files import library classes under unrelated aliases, for example SizeUtils as DensityUtil, ContextCompat as qd0, and ClockTimeUtil as DateUtils2. This makes the code misleading and harder to search. Call sites should use the real class names so readers can see which utility is being called.

In this avatar view, SizeUtils from blankj utilcode is imported under the alias DensityUtil. The name DensityUtil suggests a different helper. The only use is the item layout sizing, where the width and height of fl_root are each set to dp2px(rootWH). Other files repeat the same pattern: AppNoticeManager, BottomTabView, RealTimeLocationActivity, UploadRecordActivity, AttendanceRangeFragment and WelcomeActivity do it with SizeUtils. Some of them also alias ContextCompat, Color, ClockTimeUtil, MultiTypeAdapter and ItemViewDelegate.

I am dropping the aliases rather than adding a real DensityUtil wrapper. A wrapper would only add indirection over calls that already exist. In this file I change the import and the two dp2px calls. The arguments and the behaviour stay the same, so no new test is needed. A build should confirm that no DensityUtil reference is left and that SizeUtils does not clash with another import. I still need to check the remaining files for leftover aliased names.